The result-handling callback in MainActivity names its parameter `stringResult`, although it holds a `Result<IndexInfo.DataBean>` and not a string. The pager adapter's `instantiateItem` also keeps a pointless temporary variable. The misleading name and the clutter make the code harder to read. It should be tidied with no change in behaviour.

In the `onNext` override, the parameter is typed `Result<IndexInfo.DataBean>` but called `stringResult`. That is probably a leftover from an earlier string-typed callback, and it misleads anyone reading the `code == 0` branch. I'm renaming it to `result` at every use: the code check, both `UIUtil.toast` calls, and the `super.onNext` delegation. The rename is purely local, so callers are unaffected. The duplicate toast in that branch stays as it is, because removing it would change visible behaviour, and this is meant to be a naming cleanup only.

In the anonymous `FragmentPagerAdapter`, `instantiateItem` stores `super.instantiateItem(...)` in `obj` and then returns it immediately. Returning the super call directly is equivalent. I'm keeping the override rather than deleting it, because it may be a hook someone intends to extend. No other files are being touched in the same sweep. No new tests are needed: the existing behaviour of the failure branch (views hidden or shown, hint text, the download prompt when `dataBean` is non-null) should stay exactly the same.